Logging out should leave the app in a clean state: the local Couchbase data needs clearing on logout, the same way from every logout path. The share-result handler also has to keep building and working now that a fragment's view binding can be null.

ResultConsumer picks its action by task id and target. In the share branch it reads `f.binding.titleView` straight away. The fragment's `binding` is now nullable, probably cleared when the view goes away, so that access has to be asserted. I use `binding!!` rather than `?.` with a fallback. Sharing with an empty or made-up title would hide a real lifecycle bug, and this callback should only fire while the view exists. The edge case is a result arriving after `onDestroyView`. That would now throw, and I still need to check that callers can't get there.

In the logout branch, the consumer clears `projects` and then calls `mainViewModel.updateLoginState(activity, false)`. I'm switching it to `deleteCouchbaseDb(activity, false)` and making the same change in `MainActivity`'s `logoutBroadcastReceiver`, so both paths behave the same. A test should show that each path calls the database cleanup and `Utility.logout`, and still sends the widget update intent.